The file list has three problems after a download finishes. The download count goes up twice for one download. The file size text on a row is overwritten with the item's raw size value when the row is rebound outside a download. The download icon's spin animation keeps running after the icon is hidden, and it can follow recycled rows. The count should rise once per download and be reported once. The size shown should stay as already set. The spin should stop when the downloaded label replaces the icon.

In the finished branch (state == 1), the adapter checks `fileBean.isDownload`. If it is set, it adds one to `fileBean.counts`, clears the flag and calls `VEDataRequest.recordFileNum`. I believe `addDownload` already raises the count when it sets `isDownload`, so this second increment double-counts. I still need to confirm that in `addDownload`. If so, the bind path should only clear the flag and report, and the comment should say where the count is raised. A test should start one download, rebind the row several times, and check that `counts` rose by exactly one and `recordFileNum` ran once.

In the branch without an active download, the code calls `tvFileSize.setText(item.getFileSize())` and then passes that raw string to `showFileSize`. That replaces whatever size text the row already had, probably a formatted value set earlier in binding. I want to read the existing text from `tvFileSize` and pass it on unchanged. Before relying on that, I need to check that the text is always filled earlier, so a fresh row does not end up with an empty size.

When a row shows the downloaded label, `imgDownload` is set to GONE, but the `ObjectAnimator` kept in its tag is never stopped. I'll add a small helper that cancels the animator if the tag holds one and then clears the tag, and call it at that point. The `instanceof` check covers a null tag or an unrelated tag. Clearing the tag lets a recycled view start a new rotation cleanly later. A test should check that a finished row's icon has no running animator and a null tag.